The stone descriptions show the wrong emphasis in two places. For "Amor", the capitalized word "TEME" sits before "inimigos", where it makes no sense; it belongs to "nada teme". For "Esmeralda", the key word carries no emphasis. Both texts should read correctly, with the emphasis in line with the other entries.

The switch in Pedraalone fills in idpedra, description and imagempedra for each stone. The "Amor" branch is reached by cases 17 and 25, among others above it. It sets "Quem ama nada teme e não tem adversários nem TEME inimigos". That sentence has a stray, capitalized "TEME" after "nem", while the real verb, "nada teme", stays lowercase. It looks like the emphasis was put in the wrong spot and the original word was never removed. The fix is to drop the extra word and capitalize the first "teme". The "Esmeralda" branch, reached by cases 21 and 32, among others, shows its sentence with no emphasized word at all. Other entries probably put one key word in capitals, so I capitalize "POSSIBILIDADES" to match.

These are plain literals in setText. No strings resource is involved, so only these two strings change. The cases, images and titles stay as they are. To check, I open a stone from each group and confirm the full text. For example, choosing case 25 should display "Quem ama nada TEME e não tem adversários nem inimigos".